When a Newland ME30 reader is paired, the reader connection service does not record it as an ME30. The stored reader info should report the type "NEWLAND_ME30", and powering the device off should disconnect it as it does for other readers. Otherwise ME30 users get the wrong reader type.

The existing test exercises a paired reader and checks that the service posts a connected event, then a disconnected one when the reader stops. Nothing checks which reader type gets persisted. For a Newland ME30 the stored ReaderInfo should come back as "NEWLAND_ME30". I infer it currently ends up as some other or default type, probably because the service's detection or mapping step does not cover SrPagoDefinitions.Reader.NEWLAND_ME30. That path needs to be traced through the connection handling and the ME30 driver, which live in other files.

The test I want pairs a reader and prepares its type as NEWLAND_ME30. It starts the service and asserts exactly one connected event, true. It then reads back the stored ReaderInfo through requestReaderInfo and asserts the type string. Last, it calls ME30Driver.powerOff() and waits for a second posted event. That pins down that a power-off on the ME30 is noticed and reported, not only an explicit stopReader. The test doubles probably need to gain prepareReaderType and a static powerOff hook on the ME30 driver.